The picker tests don't start the flow the way a user does. They repeat the landing screen's launch call by hand, set the tool mode themselves, and then call the picker directly. That means they never check that tapping "Add music", "Extract audio", "Cut video" or "Slow motion" opens the right editor. They also break whenever the landing screen's launch wiring changes. I want each test to choose its tool from the landing screen, or from the audio picker for "a video's audio". The test then answers the system Photo Picker and asserts which screen the picked video opens.

Right now the test class copies MainActivity.openPicker. It sets AppState.instance.toolMode to a number, resets AppState in setup, and calls MathUtils.launchVideoPicker with an EditorLauncher built by hand. The requireAudio flag is worked out in the test from the tool mode. So the assertions cover the picker and routing code, but not the landing screen's own choice of tool, launcher or audio requirement. If a tile is wired to the wrong mode, or the launch call changes shape, nothing here catches it. The copy of openPicker also drifts whenever the real one changes, and keeping these tests compiling then means chasing internals like EditorLauncher.

The better entry point is the landing screen itself. For the tools that have a tile (cl_add_music, extract_audio, cut_video, slow_motion), the test finds the view on the MainActivity it already built and performs a click. AI effects probably has no tile in that layout. For it I go through main.launchFeature with EditAction.AI_EFFECTS and a "deeplink" source, which is the route a deep link would take. A small helper, choose(tile, route), covers both. The helper clicks when no route is given, so the tile argument is just ignored for AI effects. The audio picker case calls main.openPicker(true) directly, since that is what the audio picker ends up doing. I'd rather do that than fake a whole audio picker flow. I keep the existing ModuleCommunicator setup so the test can still check that the audio picker activity finishes.

Throttling is the main edge case. MathUtils.lastLaunchTime drops launches less than a second apart, and setup already zeroes it. The landing screen also appears to guard feature taps with its own clock, lastFeatureClickTime. Since eachToolModeOpensItsEditor picks four or five times in a row, each choice zeroes that field and idles the main looper past two seconds, so neither guard swallows a tap. For the openPicker(true) case, idling just over one second is enough, because only the launch throttle applies.

Setup also changes. I grant POST_NOTIFICATIONS first, before MainActivity is built, so the landing screen has nothing to ask for on resume. No permission dialog then gets in the way of the clicks. I'm dropping the explicit AppState.instance.reset(), since choosing a tool should now set the state that tool needs. I still need to check that landing-screen selection really overwrites everything a previous pick left behind, such as isSlowMotion, when several picks run in one test. The old helpers, launchFromLanding and pickForToolMode, go away in favour of pickAfter(choice), which runs the choice and then the same picker, answer and import steps as before. The error-path, silent-video and back-out tests switch to choose(...) with the matching tile. The silent-video test uses extract_audio, because that tool requires audio.

Elsewhere, MathUtils now reads the instant-open switch from RemoteConfig.values rather than FeatureFlags.shared. It is still combined with the caller's allowInstantMultiSelect. Because the tests now go through the real launch path, whatever the landing screen passes for that opt-in is what gets exercised. I should make sure the Robolectric setup gives a sensible default for that config value.

The tests should pin down several outcomes. The add-music tile copies the file byte for byte and opens VideoPlayerActivity. Extract and cut both open VideoToAudioExtractorActivity, with isVideo "0" and "1" respectively. Slow motion opens SlowMotionActivity with hasAudio "1" and sets isSlowMotion. AI effects opens VideoTrimWithAiActivity with fromLandingPage and the copy's path. The audio-picker route opens VideoToAudioInternalExtractorActivity and finishes the audio picker. The error, silent-video and cancel paths keep their current assertions.